The low-level audio player loses audio and misbehaves in several ways. The last stretch of a file is often never heard, because playback is declared finished as soon as the file runs out of samples, while the decoder may still hold output. Playback can also stall when the decoder is holding every input buffer. Stereo files are played on a mono track and sound wrong. Pressing start again after a file finishes should replay it from the beginning. Resources should be freed even when reading the duration fails or no audio track owns the decoder.

Today run() asks the codec for an input buffer and calls drainOutput() only when it gets one. When readSampleData returns a negative size, it sets playing to false and playbackComplete to true right away. The decoder is never told the stream has ended, so whatever it still holds never reaches the consumer, and the tail of the file is lost. Draining only after a successful dequeueInputBuffer is also fragile. If the decoder holds all its input buffers until someone takes its output, the loop keeps timing out on input and never drains, so playback stalls.

I want the end of the file to travel through the decoder. When the extractor runs dry, I queue an empty input buffer with BUFFER_FLAG_END_OF_STREAM and remember that input is done, so no more input buffers are requested. drainOutput() then runs on every pass whether or not input was queued. It returns true when the buffer it hands to the consumer carries the end-of-stream flag, and only then does run() mark playback complete. I considered keeping the early completion and adding a drain loop after the main loop. That would duplicate the pause and stop handling inside the loop, so I prefer letting the normal loop finish the job. While I am in drainOutput(), INFO_OUTPUT_BUFFERS_CHANGED is currently ignored. On older codec APIs that leaves a stale buffer array, so I call the existing initBuffers() for it.

Replay after completion is what the comment in start() promises, but nothing rewinds. A new thread would find the extractor exhausted, and the codec would have already seen end of stream. So after the consumer is closed, and only when playback completed normally, I flush the codec and call seekToUs(0). I leave a stop or end-position exit alone so those keep their current position. I should check that flush is valid in the codec's state at that point, which it should be while it is still configured and started.

The playing and paused flags are written from the UI thread through start, pause and stop, and read in the run() loop on the worker thread. Without volatile the loop may never see a change, so both become volatile. In the duration lookup, an exception from setDataSource or prepare leaks the temporary MediaPlayer, so release goes in a finally block. In release(), only an AudioTrackConsumer releases the codec today. A FileConsumer just closes its writer and the codec is left behind. I release the codec there if it is still set and null it afterwards. I need to confirm that MediaCodec.release() tolerates being called after the consumer has already released it, or guard against that. Releasing a codec twice is normally harmless, but I still want to check.

createTrack() always uses CHANNEL_OUT_MONO, whatever channelCount says. Interleaved stereo PCM on a mono track plays at the wrong speed and pitch. I choose CHANNEL_OUT_STEREO when channelCount is 2 and mono otherwise, and pass the same mask to getMinBufferSize so the buffer size matches the layout. Anything beyond two channels still falls back to mono, which is no worse than today.

The player activity test should pin two things down. It should feed a two-channel track and assert that every byte reaches the AudioTrack, which only holds if the tail is drained through end of stream. It should also assert that the channel count the track reports is 2. Ideally a further test would check that start() after completion plays the data a second time.